When the device is offline, or the tracker endpoint fails, the background attribution hits in AttributionManager throw out of their worker threads. An uncaught exception on a plain thread can bring the whole app down, over a best-effort tracking ping. A hit that cannot be sent should simply be dropped, and the app should keep running.

Both tracker calls in AttributionManager open an HttpURLConnection and start a new Thread. The first is the first-launch URL built by fillTrackerUrl; the second is another call further down. The request actually goes out when the thread reads inputStream. Each thread has a try/finally that calls disconnect, but there is no catch. An IOException from a missing network, a DNS failure or an error status surfaced by inputStream therefore escapes the thread's run. On Android that reaches the default uncaught-exception handler and probably kills the process.

The fix is to catch IOException in both thread bodies and drop the hit. The finally stays, so disconnect still runs on every path. I am not adding retries or queueing, because these pings are fire-and-forget and the body is already discarded. I am catching IOException and not Exception, so real programming errors still show up. That needs the java.io.IOException import and a reworded comment. URL construction stays on the caller's thread and outside the try, so a malformed URL there still throws. A test should point the tracker at an unreachable URL with no network, then check that the thread ends quietly and that disconnect was called.